The upgrade download code uses misleading local names. A single failure-reason string is called `strArr`, as if it were an array, and the install intent is called `it`. Readers of the download handler and the download task are misled. Rename these to describe what they actually hold, with no change in behaviour.

In the message handler's case 4, `msg.obj` is cast to a `String`, stored in `strArr`, and put into the `show_failedReason` text view of the failure notification. The name suggests a string array, but the value is one reason string, so I will call it `failedReason`. In `installApk`, the `Intent` named `it` gets `FLAG_ACTIVITY_NEW_TASK`, `ACTION_VIEW` and the APK data and type, then goes to `startActivity`. `intent` reads better than `it`. The sender side matches the first problem: `sendStringMessage(int what, String strArr)` in the download task puts the parameter straight into `msg.obj`, so I will rename it to `text` there as well.

These are only local and parameter renames. Casts, notification id 18, intent flags and the message flow stay as they are. Nothing outside these scopes refers to the names, so no callers need updating. A compile check is enough. Tests, if any exist, should still see the same failure text in the notification and the same install intent.